In ScreenContentLambda, the root box modifier and the snackbar modifier come from unclear helpers (am2.c and l80.W). A reader cannot tell what sizing they apply. They should use the standard size helpers directly, so the layout intent is clear and easy to maintain. Behaviour must stay the same.

Right now the box node built in this lambda takes its modifier from am2.c, typed as the opaque ml0. The snackbar modifier wraps the alignment modifier in l80.W. From how these values are used, am2.c is probably the shared fill-whole-max-size element, and l80.W is probably fillMaxWidth. The names say neither. I want to refer to SizeKt.FillWholeMaxSize, typed as FillElement, and SizeKt.fillMaxWidth directly so the code reads as what it does.

The main risk is a change in behaviour. Before replacing them, I need to check that am2.c really is the same FillElement instance as SizeKt.FillWholeMaxSize, and that l80.W applies a full-width fill with fraction 1. Narrowing the local type from ml0 to FillElement is fine only if the Updaters.set call that takes the modifier still accepts it. Other references to am2 and l80 elsewhere probably need the same treatment. A layout test should confirm that the box still fills the screen and that the snackbar spans the full width, aligned with lh0.q and padded by safe-drawing insets.